The Lottie animations still get one generic default spec for every window size class. The player controls need their own animations, sized per size class, so they fit compact and medium windows. The app's animation specs should supply the player-controls animations instead of the default.

Right now provideLottieAnimationSpecs in UiFrameworkModule returns DefaultLottieAnimationSpecs.INSTANCE, and its doc comment calls that the only specs the app has. So every injected LottieAnimationSpecs gets the generic default, and the player-controls layout never reaches the animation consumers. PlayerControlsLayout already implements LottieAnimationSpecs, so the simplest fix is to have the provider construct and return it. I also drop the now-unused default import and reword the comment to say these are the app's specs, one per size class. I don't make the provider @Singleton. A fresh instance per injection looks cheap, but I should still check that nothing compares instances.

Alongside this, PlayerControlsLayout moves to the Size type with compact and medium values in place of width and height. The resource ids come from PlayerControlsIds. A test should pin down that the provider returns a PlayerControlsLayout and that its small and large specs resolve to the expected raw resources.